When someone pays by loan, the cashier screen shows the order amount and number but gives no reliable readout of the chosen installment plan. The cashier should show the plan picked, as the per-period amount and the number of periods, so the buyer can confirm it before requesting the SMS code.

The test already checks that the cashier shows the order amount "318.00" and the trade number. It does not check tv_staging_method, so that line could be blank or show the wrong figures without failing. The fake loan answer also sets payTerm to "6", which is the same as term. That reads like a period count, even though the field is probably the amount per period. With both values equal, a view that showed the wrong field would still look plausible. I will set payTerm to a money-like value, "54.43", so it cannot pass for a count.

The test should then require the exact string "107.59元 x 3期". Those figures probably come from the plan chosen earlier in the flow, not from the loan answer's term of "6" or its payTerm. If the view picks up the answer's fields, or the term of 6, the assertion fails. The production side probably still needs a look to make sure the label is built from the chosen plan. The rest of the flow, from the SMS tap onward, stays the same.